Several request helpers each build their own JSON POST body. Each keeps a private copy of the "application/json; charset=utf-8" media type and does the same string-to-body conversion. Posting JSON should be a single shared operation on the API client, so that content type and encoding are decided in one place and cannot drift between callers.

Right now ApiRequest.send(filter) builds a JsonObject holding the filter names. It serialises it, wraps it with toRequestBody(JSON), and calls send("POST", "api/v1/zones/filter", body = ...). A private companion JSON media type exists only for that. DriverHelper.post, RequestRunner.callNamed and ApiClient.post all repeat the pattern with their own JSON constants. ApiClient.send also uses its constant for the empty body it adds to non-GET calls. Callers here want the raw answer text, not a parsed JsonObject, so ApiClient.post doesn't fit them. I'll give ApiClient a text-returning POST that takes a JsonElement, and route ApiClient.post through it as well.

Once that exists, this file only needs postText(path, body). The okhttp imports and the companion object go away. The request body now comes from a shared createRequestBody helper instead of a per-file media type. Its content type and charset still need a look to make sure the server sees the same header as before. The filter body should be unchanged: "filter" becomes a JSON array of names, or null when no filter is given. A test should check the method, path, body and Content-Type for send(null) and for a non-empty filter.